When a trend group (趋势组) is copied in the group dialog, the copy appears in the list but is gone after the program restarts. A copied group should be stored like any other new group, so it is still there at the next start.

Groups created through HisGroupManager.addGroup come back when a fresh manager reads the trend group file, hiscurve.trend in the 趋势组文件目录 folder. HisGroupMgrDlg's copy button takes a different path. It builds the group with copyGroup and inserts it with addGroupDirect. That path probably only updates the in-memory list and never writes the file, so the copy lives only until exit. I still need to confirm this by checking what addGroup does beyond what addGroupDirect does. I would rather make addGroupDirect persist the groups the same way addGroup does than add a save call inside the dialog. That way every caller of the manager gets a stored result, not just this one button. I also need to check that persisting there does not write the file twice when addGroup itself goes through addGroupDirect.

The test should follow the dialog's steps exactly. It adds G_C, copies it to G_C2 through copyGroup and addGroupDirect, then builds a new HisGroupManager and asserts that findTG("G_C2") is not null. Because this touches the real trend file under the configured folder, the test saves the file's bytes beforehand. Afterwards it writes them back, or deletes the file if it did not exist, so the sample setup is left unchanged.